Switching between main and alternate audio in the presentation player misbehaves. The per-slide audio list keeps growing with duplicates, the current slide's audio is not reloaded after the switch, and when a slide's local audio fails the fallback download fetches the wrong slide's file. Audio should always match the selected slide and track.

When the alternate-audio status changes, the handler loops from 1 to getSlidesCount and appends each getSlideAudioURI to slideAudioUris without clearing it first. Each toggle stacks a new set on top of the old one, so lookups by index can return the previous track's URIs. It also sets currentSlide to 1. Because the slide-change handler only reloads when currentSlide != idx, a later request for the index equal to 1 is skipped and the old track keeps playing. I will clear the list before refilling it and set currentSlide to -1, which no real index can equal, so the next slide request always reloads.

The list is filled from a 1-based loop into 0-based positions, so idx is probably 0-based. The fallback getAudioFileURL call passes idx directly and so fetches the previous slide; it needs idx + 1. On a new slide I also reset loadFailed alongside audioPrepared, so an earlier failure does not carry over. A test should toggle the track twice and check the list length and the reloaded URI, and check that the fallback URL belongs to the requested slide.